The type for the cells that a line box holds (part type 32) is called `CellNode2`. The name says nothing about what the class is, and the "2" suffix invites confusion with other cell types. Readers of the justification, alignment and run-linking code have to guess its role. It should carry a descriptive name that is used consistently everywhere it appears, with layout behaviour unchanged.

In this file, `RunLayout` treats the container of a `SpanEntity` as a `CellNode2`. `unlink` clears extension links on every node reachable from the composite's first child. `buildRuns` casts `first.getContainer()` to read the numeral format and the right-to-left flag. `linkNodes` sets the first and last node of a composite and joins its chain onto the previous sibling's last node. All of this works, but the class name hides the role: each of these objects is one line segment under a `LineBoxNode`, so I am renaming the type to `LineNode`. A wrapper or subtype would keep two names for one concept, so a plain rename is cleaner. The rename is mechanical. Parameter types change in `unlink` and `linkNodes`, and the casts change in `buildRuns` and on `getPrevSibling()`. The logic stays the same, including the rule that the previous composite must already be linked before its last node is used.

Other code has to follow at the same time. `TextJustifier`, `LayoutAdjuster` (including the static `isSpecial` call) and `LineBoxNode`'s head, tail, handler casts and Javadoc all reference the type. The class declaration and any remaining references elsewhere still need a look. I should also grep for the old name in comments and in any reflective or string use. Behaviour does not change, so the existing layout and justification tests should pass as they are. A compile is the main check, plus a run through a right-to-left and a justified paragraph.